Visibility checks and updates across the UI code use bare integers, 0 for visible and 8 for gone, and some places need comments to explain them. Readers have to remember Android's values. The code should use the named View constants so intent is clear, with behaviour unchanged.

In UrlFocusChangeListener, when the URL field gains focus, the code sets flagB. It then shows hintLayout only if getVisibility() differs from 0, and calls setVisibility(0). Both numbers mean View.VISIBLE. Nothing is broken, but a reader has to know that 0 means visible. The same pattern, along with 8 for GONE, shows up in the touch listener, the voice-input listeners, CustomUrlNavView$2 and the MainActivity$17$1 ring-hiding code. Some of those places carry "8 is View.GONE" comments just to decode the number.

I'm swapping in View.VISIBLE and View.GONE, or the fully qualified android.view.View form where View probably isn't imported, and dropping the comments that only explained the numbers. The constants have the same values, so the comparisons and calls behave exactly as before. No new test is needed. Existing focus behaviour should still show hintLayout only when it isn't already visible.